When a user switches lyrics off and then back on in the main player screen, the one-line lyric under the controls stays hidden until something else refreshes it. Re-enabling lyrics should bring the one-line lyric back, unless the full lyric page is open. Separately, loading lyrics while the lyric views do not exist yet should not crash the screen, whether or not the track is the one currently playing.

Today, when lyrics are enabled, updateLyricVisibility only makes bindLyricButton visible. It never touches oneLyricView, so the one-line view that the off toggle hid stays hidden. I'll make the enabled branch also show oneLyricView when both views exist and lyricView itself is not visible. That keeps the full lyric page and the one-line strip from appearing together. I'm not showing it unconditionally because that would put it on top of the open full page.

In the lyric loading path, the guard already takes this branch when lyricView or oneLyricView is null. Even so, it then dereferences them: setLyricList when the track is current, and reset and setText otherwise. I'll null-check each call but keep the rest of the flow, so the loading message and updateLyricVisibility still run. The test toggles lyrics off and back on and checks the one-line view is visible again. It then nulls lyricView and loads lyrics for a non-current id and then for the current id, restoring the view afterwards. Finally it checks that the latest toast is lyrics_no_find.